When a highlighted keyword appears at the very start of the text, it is not coloured, though the same keyword is coloured anywhere later in the string. Messages that begin with the search term or name lose their highlight. The first occurrence should be coloured wherever it falls, including position zero.

In both highlighting methods of SpanUtils, I find the keyword with newSource.indexOf(keyword) and only apply the ForegroundColorSpan when start > 0. indexOf returns 0 for a match at the beginning and -1 when there is no match, so that check treats a leading match the same as no match. That off-by-one is the whole bug. The fix is to accept start >= 0 in both places, which still rejects -1 and keeps the "only the first occurrence" behaviour the comment describes. The second method already skips an empty keyword through AccountUtils.isEmpty, so that path stays as it is. In the first method, an empty keyword would give indexOf 0, and the new check would then set a zero-length span. I should probably confirm that callers never pass an empty keyword there.

The label colouring up to the first ':' is separate and is not affected. A test should pin down four things. A keyword at index 0 gets a span covering exactly 0 to keyword.length(). A keyword in the middle still gets coloured. A missing keyword adds no keyword span. An empty keyword in the optional method adds none either.